The per-function quota table and the VIP level pages are read into types whose names and fields do not describe them. The quota table is loaded as if each entry were a hero with a model, a picture, an MP bonus and an attack bonus. In fact each entry holds a function id, free uses, paid uses and the price of a paid use. The farm screen, the grid button badge and the seed list each expect a different type and different field names for the same entry, so they no longer agree with the loader. I want one consistent model for quota entries and one for level pages, with field names that say what the values mean.

Today loadHeroes reads four ints per record and stores them in a HeroEntry as an id, picId, mpBonus and attackBonus. findHero walks heroList and returns the HeroEntry whose id matches, or null when nothing matches. Its callers disagree about what comes back. FarmScene treats findHero(16) as an object with freeCount, paidCount and price, and uses findHero(15).price to price an instant harvest. GridButton adds baseCount and bonusCount. SeedListButtonListener tests baseCount and leftCount. Those are three names for the same record, and none of them is what the loader fills. The skill-page side has the same problem. findUpgrade and the loadSkills loop build and return Page objects, while FarmScene reads requiredVip and fieldCount from the upgrade it gets back.

The root cause is that the record was named after a guess about its contents, and each caller then made its own guess. The real meaning shows in the callers' messages: free plants left, paid plants left with a price, and a price per minute divided by 100. So the first int is the function id, the next two are free and paid uses, and the last is the cost. I will introduce one quota type with freeTimes, paidTimes and cost, and have loadHeroes and findHero produce and return it. I will also move every caller onto those fields.

For the pages I will use one page type holding level, costValue and effectValue, with getScore reading effectValue. Then findUpgrade's comparison and the farm field hint both read the same fields. I am not renaming loadHeroes or findHero themselves, and I am leaving the local variables in the read loop as they are. Renaming those touches many more call sites for no change in behaviour. Only the doc comment and the stored type change. Keeping one class per concept is better than adding adapters between the existing types, which would leave the wrong names in place.

Edge cases stay as they are. findHero still returns null for an unknown id, and FarmScene still dereferences the result of findHero(15) and findHero(16) without a check. The seed list still blocks only when both free and paid uses are at or below zero. In findUpgrade, a base page whose level is already at or above maxKey still returns the base. The other readers of these records probably need the same migration, and I still have to search the project for any remaining HeroEntry, HeroLevelInfo or Page references.

A test should feed loadHeroes a byte stream with a known count of four-int records. It should then check that findHero returns the matching id with freeTimes, paidTimes and cost in that order, and null for a missing id. For findUpgrade it should check that, given pages above the player's vipLevel, it returns the first page with a higher effectValue, and otherwise the base page.